The member injectors in the feedback screens are confusing. In FeedbackIssueDetailActivityInjector, the method `injectViewModel` sets `factory` and `injectPresenter` sets `session`, and the providers and parameters use the same wrong names. The names should match the fields they fill, so readers and callers are not misled.

Right now `injectMembers` calls `injectViewModel` with `viewModelProvider.get()` and `injectPresenter` with `presenterProvider.get()`. What these actually do is assign a `FeedbackApi` to `instance.factory` and a `SessionManager` to `instance.session`. The names look like leftovers from a template and have nothing to do with what the code does. I'm renaming each provider field, static method and parameter after its target field: `factoryProvider`/`injectFactory` and `sessionProvider`/`injectSession`. I'm keeping the types, the `@Inject` annotations and the order of assignments the same, so behaviour stays the same.

The sibling injectors follow the same pattern, and each gets names from its own field: `sessionManager`, `userSession` and `tooltipHelper` (a `TextValue`). Copying one name everywhere would just bring the mismatch back. The static methods are public, so anything that calls `injectViewModel` or `injectPresenter` directly, probably tests or other injectors, has to be found and updated. A test should check that after `injectMembers` the instance's `factory` and `session` hold exactly the objects the two providers returned.